When a publication is geocoded, the province goes into the geocoding query as raw text, so names with accents or other special characters can produce a malformed request. The geocoding endpoint is also fixed, which makes it impossible to point the editor at a local server for testing.

Right now EditaPublicacion builds the geocoding request with a StringBuilder. It appends a literal address ending in "?address=", then the raw provincia string, a "+", and then the locality. The comment there says spaces in the locality become "+" and no other characters are changed. A province with non-ASCII letters or spaces therefore goes into the query unescaped. I percent-encode provincia with URLEncoder in UTF-8. That turns spaces into "+", which matches the separator style the query already uses. The locality handling stays as its comment describes it; I'm only touching the province part now.

For the endpoint, I read the base URL from a system property, editorweb.geocoding.url, and keep the current address as the default. The same pattern is going into the internet check, the version server and push, so tests can redirect all of them. A test should start a stub server, set the property, and check that a province such as one with accents arrives correctly encoded in the address parameter.